The current room's type is read through LantaRenManager's getRoomType2() in many places: the black list screens, gift sending, online users, emoji sending, contracts, token refresh, join-room and follow prompts, and the keep-alive and team-room checks. The odd name is confusing to readers. Everything should read the room type through a single clearly named getRoomType() on LantaRenManager, with the same values sent and compared as today.

In this black list page, four calls pass LantaRenManager.getInstance().getRoomType2() as the room type. They are the cancelBanMessage call that sends the selected ids, the loadPage calls in onRefresh and onLoadMore, and the searchUser call that sends the parsed int key. The other call sites do the same. Some compare the value to 2 (the team-room check, the online fragment dismiss) or to 5 (keep-alive for the room owner). Others pass it into requests, or append "" to send it as a string, as the sibling BlackListView does. The "2" suffix is unclear and suggests a second or alternate type that doesn't exist. I want callers to use getRoomType().

I'm replacing every call rather than adding an alias, because two names for the same value would leave the confusion in place. That means changing LantaRenManager itself so getRoomType() returns what getRoomType2() returned. I still need to check that no existing getRoomType() there has different semantics. I also have to search the whole project so no getRoomType2 caller remains. Behaviour should be unchanged: same ints, same string concatenation, same argument order. The local variable currentRoomType2 in ContractDialog keeps its name. A test should pin down that getRoomType() returns the stored room type, and that isTeamRoom() and keepAlive() still react to types 2 and 5.